The playlist's long-press context menu identifies each action only by a bare integer group id: 11 through 19 for cache download, download-and-play, cancel, delete, play, resume, pause, stop and restart. The activity that handles the menu uses the same kind of magic numbers for track info, ringtone, notification, alarm and share. Nothing shows which number means which action, and nothing stops two features from reusing a value. The menu should look and behave exactly as it does now, but each action's id should be a named value shared by the code that builds the menu and the code that handles it.

In the adapter, the context menu builder picks entries from the cached item's status. If a download is queued or running, it offers cancel (13). If the item is not cached, it offers download-and-play (11) and download (12). Otherwise it offers delete (19). It then adds playback entries based on the player state for the current index: pause (16) while playing, resume (15) when paused, play (14) when stopped, and stop (17) and restart (18) whenever the state is not stopped. The item id is always the position. The handler dispatches on the group id, so each of these numbers must match a case somewhere else, and nothing ties the two sides together.

I'll refer to named constants on Audio337830.ContextMenuItems from the adapter, the same way the activity already moves to Audio337830.ContextMenuGroups for its entries and its switch cases. A small enum would be tidier, but menu.add takes an int group id and onContextItemSelected switches on getGroupId(), so int constants are the least intrusive choice. Mapping names to values needs care: 14 is play, so it goes with GOTO_TRACK_REF, and 15 is resume, so it goes with PLAY_TRACK_REF. The ternary has to keep that order. Also, 11 carries the "download and play" label but becomes CACHE, while 12 carries "download" but becomes CACHE_WITH_PROGRESS. Those names are a little surprising, so I'll check them against what the handler actually does.

Whoever defines the constants must keep the old numeric values, or every handler that switches on them breaks. Any handler case still written as a literal should be moved to the constant in the same pass. A test should confirm that for each cache status and player state the menu has the same group ids, titles and positions as before, and that each constant resolves to its former value.